The response handlers for the task-details and sign-up calls have numbered names such as TaskDetailsActivityGetTaskDetails1 and SignUpActivitySignup1. The numbers tell a reader nothing about what the class does. These classes should get descriptive names so the screens and their callbacks are easier to follow and maintain, with no change in behaviour.

Today TaskDetailsActivity fetches the job with getJobDetails and hands the result to TaskDetailsActivityGetTaskDetails1. The class doc on TaskDetailsActivity also names that class. Its error dialog uses TaskDetailsActivityGetTaskDetails1Failure1 as the listener that closes the screen. SignUpActivity has the same pattern with SignUpActivitySignup1. What these classes do is clear: one resolves a response and one listens to the alert. The trailing counters are the only confusing part, so I rename each class to match its role: Resolver for the response handler and FailureListener for the dialog listener. I keep the activity-and-call prefix because grouping by screen is still useful. I don't merge the classes into their activities, since that would change behaviour and the constructor wiring.

The constructor arguments stay exactly as they are, so only the names change. I have to update every reference: the enqueue call sites, the listener construction inside the resolver, and the KDoc and inline comments that name the old classes. The moved files need new file names to match. After the rename I'll probably search the project for any leftover "GetTaskDetails1" or "Signup1" strings. No new test logic is needed; a build is enough to confirm nothing still points at the old names.